The photo adapter fails to compile: it imports and calls `runBlockingK` from kotlinx.coroutines, and no function by that name exists there. The fullscreen photo view should build again and keep blocking until the full photo is cached, then showing it.

In the binding code, `PhotoAdapter` calls `bPhoto.cachePhotoBitmapIfNecessary()` inside `runBlockingK`. That suspend call must finish before `getCachedPhotoFromSD()` reads the image back. When it returns nothing, the code caches and shows the thumbnail instead. The import `kotlinx.coroutines.runBlockingK` does not resolve. Its name is unclear and looks like a typo of the library's `runBlocking`, so the file does not compile.

I am switching both the import and the call site to `runBlocking`. That keeps the current behaviour: it blocks until caching is done, which the read-back right after it depends on. Making the bind asynchronous would be a redesign and is out of scope. Blocking on the main thread was already the intent here, and this change does not address it. Other places that use the same misspelled name probably need a look too. The main check is that the project compiles, with the full image shown when it is available and the thumbnail used otherwise.